EDVFragmentViewModel no longer compiles against the current lifecycle library and the reworked cart repository. It relies on a static Transformations.map import and calls repository getters such as getCuratorModel() and getResId(). The repository now probably exposes these as Kotlin properties, so those calls fail. The view model should build again and behave as it does today. The tab list should still be rebuilt whenever the selected tab changes. Cart-opened tracking should still receive the restaurant id. Customisation review items and per-position RV items should still come from the curator model.

Right now tabListLiveData is built with a static import of Transformations.map over currentSelectedTabLD, and each emission wraps getTabList() in an Event. In several places the code reads the repository through Java-style getters. selectedCustomisationsLD, getTabList and getRvItemsAt call repository?.getCuratorModel(), and the init path passes repository.getResId() to tracking.trackCartOpened. Both patterns break against the updated dependencies. With the newer lifecycle artifacts, map is meant to be used as a LiveData extension, and the static Transformations.map form is probably no longer available. The repository's accessors also seem to have turned into properties, because the sibling DiningPackagesViewModel now reads repository.isProMember as a property too.

My plan is to keep this a mechanical migration with no logic change. I'll import androidx.lifecycle.map and write currentSelectedTabLD.map { Event(getTabList()) }. I'll also switch to the property forms curatorModel and resId. I'm not adding compatibility getters to the repository, because the other view models are moving to properties as well and one style across the package is cleaner. The null-safe calls stay as they are, so a null repository still yields a null model. Downstream that null model is still passed to buildRvTabs in getTabList, and still becomes an empty review list. The tracking call sits under an explicit non-null check on repository and tracking, so the smart cast should still hold as long as repository remains a val.

One thing I need to check is whether the extension map's initial-emission behaviour matches what the fragment currently expects. setSelectedTab(0) runs during init, so currentSelectedTabLD may already hold a value before anyone observes it. Other users of the repository accessors outside this file still need a look. A test should confirm three things. First, changing the selected tab emits a new Event carrying tabs built for that index. Second, trackCartOpened receives the repository's resId. Third, selectedCustomisationsLD emits an empty list when the curator model or cart items are missing.